The note editor's link button opens the link dialog but records no analytics event, so link use in notes cannot be measured. Tapping it should log a note_hyperlink_click event and then open the dialog as before. The note screen host test should confirm that the event is logged during a real editing flow.

Today FormattingPanel's link FormatButton only sets linkDialog to true. I'm routing it through the same click action the checklist uses, ChecklistClickAction, with kind 1, so it logs note_hyperlink_click and then opens the dialog. The logger comes from AnalyticsHolder.logger.current, and the action is remembered on it so one instance serves across recompositions. I take this route rather than a separate logging call so that naming and kind handling stay in one place. In NoteScreenHostTest the host provides no logger, so the call probably lands on a stub that writes through Timber. That stub behaviour needs a check.

In aNewTextNoteKeepsItsBoldWordAndLinkAndReopensWithThem I plant a Timber tree that collects every message. The tree stays planted only across the steps that include "click=Link" and is uprooted afterwards, so it doesn't leak into the later steps or other tests. The test then asserts that some message contains note_hyperlink_click, printing the collected events on failure. The existing checks that the bold word and link are stored and reopen stay the same, which shows the dialog still opens and addLink still runs after logging.